The out-stream player handles ad info events more than once after repeated ad requests. Every request on the same ad view registers another listener, so a single event reaches handleAdInfo once per earlier request. Destroying the player also leaves its timeout job and coroutine scope running. Each ad info event should be handled exactly once, and nothing should keep working after the owner is destroyed.

Right now onAdRequested calls addAdInfoListener on the adView each time it runs and throws away the return value. The old listeners stay attached. On the second request every event reaches handleAdInfo twice, and the count grows with each request. I'm inferring from the call site that addAdInfoListener returns an unobserve function. That needs confirming against SxAdView, but if so I can keep it in a field that starts as a no-op lambda. I call it before registering the new listener, so only the current one is attached, and the first request needs no special case. I prefer this to registering once, for example in an init path, because the listener should follow each request and the view may change. It's also cheaper than guarding inside handleAdInfo.

destroy() currently only releases the adView. The timeout job started by startTimeoutJob and anything launched on scope can still fire afterwards. I'll cancel timeoutJob and then the scope, which needs the cancel extension import. A test should make two requests and check that one emitted event hits handleAdInfo once. A second test should check that no timeout fires after destroy.